In the trade screen, local names do not match the values they hold. Variables called `holderCode` actually hold entries from `AppContext.getMarketCodes()`, and a variable called `holderName` holds the shareholder code from `AppContext.getHolderCodes()`. The order-building and confirmation code is hard to read and easy to get wrong, because "holder code" is used for a market code in one place and for the real holder code in another. Every variable should be named after what it holds. Runtime behaviour, request parameters and confirmation text must not change.

The activity reads two parallel arrays from `AppContext`, `getHolderCodes()` and `getMarketCodes()`, both indexed by the position selected in `dStockOption`. In the quote query, the value taken from `getMarketCodes()` goes into a local called `holderCode`, while the real holder code goes into `stockHolder`. `selectSecondOption` takes a `holderCode` parameter and compares it against an array it calls `stockholders`, but that array is `getMarketCodes()`. The price-option setup also names the market code `holderCode` and branches on it being "0", "2", "1" or "3". In the order-confirm path, `holderName` holds `getHolderCodes()[index]` and `holderCode` holds `getMarketCodes()[index]`. So the same word means a market code in most places and nothing useful in the one place where the holder code really appears.

No behaviour is broken today. Every value reaches the right slot: `queryTradeInfo` gets the market code then the holder string, and `createOrder` and `createMarketOrder` get the market code first and the holder code second. The danger is the next edit. Someone reading `createOrder(holderCode, holderName, ...)` could easily swap arguments or reuse `holderCode` expecting a shareholder code. The confirmation dialogs label their first field 股东代码, which is shareholder code, and fill it from `holderName`. That is correct but reads as if a name were being shown.

The fix is a rename that follows the data. Anything read from `getMarketCodes()` becomes `marketCode`, and the array local in `selectSecondOption` becomes `marketCodes`. In the confirm path, `holderName` becomes `holderCode`, since it really is the holder code. I considered keeping `holderName` and renaming only the market-code variables. But then the dialog arguments and the second argument to the order factories would still suggest a display name. Naming both values correctly removes the ambiguity in one pass.

The order of renames matters inside the confirm block. Both names are `final` locals declared next to each other, and the existing `holderCode` has to become `marketCode` before `holderName` can take the name `holderCode`. Then every use must be checked. The two factory calls need `(marketCode, holderCode, ...)`, which keeps the same values in the same positions. The six `String.format` calls for modes 10 through 15 need `holderCode`, again the same value as before. Any use of the old `holderCode` I miss would silently pass a market code where a holder code belongs. The compiler would not catch it because both are strings, so I'll check each site by hand. I'm keeping `stockHolder`, `stockHolderIDL` and `stkHolderNameIndex` as they are. They are index or holder-related names that are not actively misleading, and renaming them would widen the change for little gain.

Edge cases stay where they were. The guard in the price-option setup that falls back to an empty string when `marketCodes` is null or `pos` is out of range is untouched. So is the early return in `selectSecondOption` when the market-code array is null or empty, and its fallback to index 0. No other file should need changes, since only locals and a private method's parameter name are involved.

Because nothing should change at runtime, a test should pin down the values that leave this code. For a chosen `dStockOption` position, `queryTradeInfo` should receive the market code and holder code from that index in the same argument positions. `createOrder` and `createMarketOrder` should receive the market code first and the holder code second. The confirmation message for an intent or fixed-price mode should start with the shareholder code taken from `getHolderCodes()`.